The setup screen's section content class drives the composer through an unclearly named type whose methods are single letters, B() and S(). Anyone reading it has to guess that one asks whether the composer may skip and the other skips to the end of the group. Sibling content classes in the same package are moving to the project's readable composer interface. This class should do the same, so its skip logic reads plainly and matches its neighbours. Rendering and skipping behaviour must not change for any kind, including the default branch.

Today every branch of SectionContent.invoke casts its first argument to H.s_2. Each branch then checks whether the flags argument masked with 3 equals 2 and whether composer.B() is true. If both hold, it calls composer.S(). Otherwise it emits that kind's content: V4.l_2.b for the plain kinds, B1_2.e or B1_2.g for the button-like kinds, and E.t_2.b wrapping a nested SectionContent through P.k_2.d for kinds 5, 7 and the default. The default branch serves kind 12 and any unlisted value, negative ones included. The logic is correct. The names are the problem: B and S say nothing, and the same opaque pair repeats thirteen times.

The fix is to cast to app.snapshot.Composer instead and use its descriptive methods. getSkipping() replaces B() and skipToGroupEnd() replaces S(). This matches what ButtonRowContent, CancelFlowContent and ToolbarCardButtonContent are getting. Their calls are renamed the same way: startReplaceGroup, rememberedValue, updateRememberedValue, end, changed, consume and currentCompositionLocalMap. Keeping one vocabulary across the package matters more than any local tidiness here.

I considered pulling the repeated skip check into a small helper, since every branch repeats it. I considered collapsing the identical V4.l_2.b branches for kinds 0, 2, 4, 6 and 11. I'm not doing either. The sibling classes keep the per-branch shape, and a structural refactor mixed into a type swap makes the change harder to verify. Leaving H.s_2 and only commenting it would also leave the neighbours inconsistent. So each branch keeps its exact control flow and only the type and method names change.

The main risk is the cast. The object passed in as composerArg must actually be a Composer at runtime. H.s_2 probably implements it, but that still needs a look. If it doesn't, every branch would throw ClassCastException instead of rendering. The callees also matter: V4.l_2.b, B1_2.e, B1_2.g, E.t_2.b and P.k_2.d all receive the composer. Their parameter types have to accept a Composer, or those signatures need checking too. The import of app.snapshot.Composer has to be added. The flag mask must stay 3 against 2 for this two-argument class. That differs from the 17 against 16 used by the three-argument ToolbarCardButtonContent, and it must not be copied over. The nested constructions and their keys must stay as they are. Those are new SectionContent with kinds 4, 6 and 11, keyed -567387806, -920165162 and -646383665.

Other files change alongside this one. They are the three sibling content classes and, probably, other callers in the setup area that still cast to H.s_2. Each needs the same import and renames. Any that use the remembered-value pattern must keep the rule in which the stored value is rebuilt only when the slot holds the empty marker or a changed() check is true.

A test should pin the skip contract per kind. With flags whose low two bits are 2 and a composer reporting getSkipping() true, skipToGroupEnd is called and no content function runs. When either condition fails, the kind's content is emitted instead. It should cover kind 12 and an out-of-range value such as a negative kind, and assert they take the default path. For the wrapper kinds, it should assert that the nested lambda is a SectionContent of the expected inner kind.